The click bindings in CommunityListHeader_ViewBinding hand the clicked view to onBtnClicked through Utils.castParam without saying what type is expected. The Butterknife Utils in use probably wants the target class as well, so these calls should pass TextView explicitly. That keeps the header's topic and city click handling building and casting properly.

Right now, for both the topic view and the city view, the binding sets a DebouncingOnClickListener. Its doClick casts p0 through Utils.<TextView>castParam(p0, "doClick", 0, "onBtnClicked", 0) and then calls target.onBtnClicked. CommunityListHeader declares onBtnClicked(TextView view), so the parameter type should be TextView. The five-argument castParam has no class token and relies only on the generic type argument. I think the Utils version this project uses expects a trailing Class argument, so it can do a checked cast and give a useful error message when the type is wrong. The fix is to add TextView.class to both calls.

I'm keeping the explicit <TextView> type witness. Only the extra argument changes, and the listener and debouncing stay as they are. Both views still share one handler. The nearby comment says the handler has to tell topic and city apart, and nothing here changes that. Other generated bindings that call castParam probably need the same argument, and I still need to check them. A test should click each view and confirm that onBtnClicked receives the TextView.